In the system message chat item, the view holder setup casts the results of `findViewById` to `View` before assigning the top and bottom dividers. Those casts add nothing and make the code noisier. I want them gone, with the item's behaviour left exactly as it is.

When no holder exists yet, `SystemMsgAdapterItem` inflates `chat_system_msg_item`. It looks up the tip `TextView`, sets its max width to `ChatBubbleLayout.textMaxWidth`, and fetches the `divider_top` and `divider_bottom` views into `topDividerView` and `bottomDividerView`. Each of those divider lookups is wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, whether through the plain signature or the generic one, so the casts do nothing. The holder fields are probably typed as `View` too, since the cast target is `View`.

I am only dropping those two casts. The `TextView` cast on `tipView` stays, because the tip is used as a `TextView` when it is given a max width. Removing the divider casts does not change the compiled behaviour. `bindTipText` and `bindDividers` work on the same objects as before. Nothing else has to change, and no new test is needed. The existing rendering of system messages with their dividers should look exactly the same.